Each save, delete or delete-all operation on police cases opens the default Realm and never closes it. Every call therefore leaves one more open Realm reference behind, so references keep building up over the life of the app. These operations should release what they open once they finish. They should still work inside the caller's write transaction, and callers should not need any changes.

Right now `savePoliceCases`, `deletePoliceCases` and `deleteAll` each call `Realm.getDefaultInstance()` inline and use the result straight away. `deletePoliceCases` makes that call twice per id inside its loop. Each call takes a reference-counted instance, and none of them is ever closed, so the count only grows. The docs say a write transaction must already be open. So the caller holds its own instance and owns the transaction. These methods only borrow the thread's Realm. I will take one instance per method, use it for all the work, and close it in a `finally` block. The reference is then released even if a query or `copyToRealmOrUpdate` throws, and the loop in `deletePoliceCases` no longer opens an instance per id.

I could instead make callers pass a `Realm` in, or keep one in a field. That would change the public signatures, and every caller would need a look. Open-and-close keeps the API as it is. Instances on the same thread share state, so closing my local one should only lower the count and leave the caller's transaction open. I still need to check that no caller relies on these methods being its only open instance. A test should record Realm's local instance count before and after each method and assert the two match. It should also check that the saved or deleted data is as expected once the caller commits.